The "already chosen" screen that lists the queued songs still listens to the old history component for queue changes. The queue now lives in the play list component, which announces its changes over the app's event bus. As a result, the screen no longer redraws when songs are added, removed or shuffled. Its shuffle button and function-key jump also call the old component.

The screen should follow the play list again: redraw on every queue change, shuffle through the play list, and start playback of the current song when the function key is pressed. It should also stop getting updates once it is destroyed.

Right now the activity implements Observer and calls HistoryManager.getInstance().addObserver(this) in onCreate. It pairs that with deleteObserver in onDestroy. Every change then arrives in update(Observable, Object), which redraws the list. A shuffle sets a tag on the list view so that the update it triggers leaves focus on the button. It then clears the static PlayListAdapter.selectedItem and calls HistoryManager.shuffle(). performJump detaches the observer, calls ActivityJump.jump(), and attaches it again, so changes made during the jump never reach update.

The queue has moved to PlayListManager, and the history screen is moving off HistoryManager as well. This screen is left listening to a source that no longer drives the queue. Other pieces it relies on have probably been renamed alongside. The adapter's static focus field is now mCurrentFocus. The base-class hook is now onFunctionKeyPressed. ActivityJump exposes playCurrent for starting the current song. I'll confirm each of these against the project before building.

I want to keep update as the single redraw path, because the shuffle-tag handling already lives there. So I'll register with EventBus and add an onEventMainThread handler for PlayListManager.PlayEvent that calls update(null, event). Main-thread delivery matters because update touches views. The other option is to make PlayListManager an Observable again, but that would duplicate the bus it already uses. For shuffle, I'll hand a RandomList straight to PlayListManager's onEventMainThread rather than posting it on the bus. That keeps the call direct from the button handler, right after the tag is set. Whether the resulting redraw lands synchronously depends on how PlayListManager posts its event, so I'll check that.

A few edge cases need care. Since update now receives a null observable, I have to check it never dereferences that argument. Registration must stay balanced. EventBus complains if an object registers twice, so onFunctionKeyPressed has to unregister before the jump and register after it, just as performJump did with the observer. onDestroy has to unregister so a finished screen isn't notified. The adapter's focus field is static, so it still needs resetting on create, destroy and shuffle, or a stale value will block the focus zoom animation.

Tests should check the following. A PlayEvent redraws the list and updates the empty view and button. A shuffle reorders the queue, leaves focus on the button, and clears the tag. After onDestroy, no events reach the activity. During the function-key jump, update is not called, and afterwards events arrive again without a double-registration error.